In the list of family members, the car brand, plate and car icon sometimes vanish for a member who does have a car. The delete [x] button can also go missing on rows where it should appear. This happens after scrolling. Each row should show exactly what applies to its own member.

In onBindViewHolder of FamiliaresVialidadAdapter, a member without an auto gets txtMarca, txtPlacas and probably img1Auto set to GONE. A member with an auto only gets its text set, and nothing makes those views visible again. RecyclerView reuses holders, so a row bound first to a carless member keeps its car views hidden when it is rebound to a member who has a car. The delete button imgEliminarFar has the same problem. It is hidden when tipo is 1 or 2, or in the intFarLlave == 0 branch, but it is never shown again.

The fix is to set every visibility on both paths. I make the car views VISIBLE in the has-auto branch. I reset imgEliminarFar to VISIBLE before the conditions that may hide it. I don't change the layout or rebuild holders. A test should scroll a mixed list and check that each row's car views and delete button match its own data.